A resetRun call that follows no startMode silently does nothing, so whether a run is actually reset depends on call history hidden inside PlayScreen. I want resetRun to always start a new run. The screen flow should decide when a run is kept, as it already does for state 5, while continuing state 12 from the pause menu still keeps the run.

Right now startMode sets a private `fresh` flag, and resetRun returns early unless that flag is set, then clears it. DCWind calls resetRun on every entry to state 12, and the guard is what keeps the run alive when the player continues from the pause menu. But the same guard swallows any other resetRun that isn't preceded by startMode. The keep-or-reset decision is also split: state 5 decides it in DCWind with `returnPending` and `activeMode`, while state 12 relies on PlayScreen's flag. I'll drop `fresh` from PlayScreen so resetRun unconditionally zeroes `landed`, `falls`, `qualitySum` and the rest.

I'll also guard state 12's call the way state 5 does, skipping it only when `returnPending` is set and `activeMode` is 7, the value startMode(3) gives. The state 5 comment should then list modes 5, 6 and 7 with states 5, 11 and 12. The PlayScreenTest assertion that a bare resetRun keeps `landed` at 4 has to go. What still needs pinning is that continuing state 12 from pause keeps the landed blocks, and that a fresh entry to it resets them.